The drawing API on Graphics uses MIDP-style method names, but they do different things. On BitmapGraphics, drawLine fills a rectangle, drawRect draws a line, fillRect outlines a rectangle, drawArc fills a triangle, and drawEllipse sets the clip. Class comments and test comments exist only to warn readers about this, and the HUD code is hard to read because every call means something other than its name.

I want each method name to describe what the method does, with no change to any pixel that gets drawn. Call sites, the bitmap tests and the docs should read correctly without a translation table.

Today the `Graphics` base class declares empty methods named `drawArc`, `drawLine`, `drawRect`, `fillRect` and `drawEllipse`. `MIDPDevice.BitmapGraphics` overrides them with unrelated behaviour:
- `drawLine(x, y, width, height)` fills a rect, but only when width and height are positive.
- `drawRect(x1, y1, x2, y2)` draws a line with both ends included. It handles the axis-aligned case through `fill`, and a single point comes out as a one-pixel fill.
- `fillRect` draws an outline of width + 1 by height + 1 pixels.
- `drawEllipse` restores the canvas and clips to the translated rect. `prepare()` calls it to reset the clip to the full bitmap.
- `drawArc` builds a path through three points and fills it.

Each method's Javadoc already states its real meaning. I will rename each method to match that meaning: `fillRect`, `drawLine`, `drawRect`, `setClip` and `fillTriangle`. The method bodies stay as they are. I will then delete the "names do not follow MIDP" comments. The base `drawArc` signature names its parameters startAngle and arcAngle, so it becomes `fillTriangle` with three coordinate pairs. `drawEllipse` becomes `setClip`.

I rename rather than add new, correctly named methods that delegate to the old ones. Delegating would leave the misleading names in the API for anyone to call by mistake. The tricky part is that `drawLine`, `drawRect` and `fillRect` keep existing under the new scheme with swapped meanings. A half-finished rename would still compile but draw the wrong shapes. So every override, every base declaration and every call site must move together.

The callers in `HudRenderer` need care:
- `fillScreen` and the bar fills switch to `fillRect`.
- The font bitmap plot switches to `drawLine`, with both corners at the same point.
- `clearScreen` switches to `setClip`.
- `drawFilledRect` switches to `fillTriangle`.

`HudRenderer` also has its own static helper named `fillRect(g, x, y, width, height)`, called from `drawImageRegion`, whose comment says it restricts drawing to the destination area. It is probably a clip wrapper. Keeping that name next to the real `g.fillRect` would be confusing, so I rename it to `setClip`. I still need to check its body and any other callers. Other drawing code elsewhere in the project probably calls these methods too, and each of those call sites needs to be checked.

`BitmapGraphicsTest` should keep exactly the same pixel assertions under the new names and test method names:
- The filled rect covers (2,3) through (5,7) and stops at x = 6.
- The line includes both endpoints and stops at (31,10).
- The outline covers (15,15) and (15,9).
- The triangle covers (20,20) but not (2,2) or (20,35).
- The clip blocks (9,12) until `getGraphics()` resets it.

If those assertions still pass, behaviour is unchanged.